The history screen's background load clears and fills the shared list behind the adapter from a worker thread. Meanwhile, the list the UI reads can be empty or half filled, which risks wrong rows or crashes if it is drawn mid-load. Loading should leave the displayed list alone until the results are ready on the main thread, and then replace it in one step.

Right now LoadHistoryTask's doInBackground calls HistoryFragment.adapterItems.clear() and then loadItems(), which adds each HashMap row straight into adapterItems. Both run on the background thread. adapterItems is static and is probably the list an attached adapter reads, so the UI thread can see it while it is being mutated. That is a data race, and a RecyclerView or ListView seeing its backing list change size without a notify call can misbehave. The fix is to have the task gather rows into its own list and do the clear-and-addAll on adapterItems in onPostExecute, after the progress dialog is dismissed.

Wrapping every mutation in synchronized would not help, because the adapter reads without locks. SearchFragment's LoadSearchTask has the same shape, so I'm applying the same fix there too. There, an empty result now also calls notifyDataSetChanged so the old adapter stops showing stale rows. I'm also closing the cursors in LocationDatabase. A test should check that the list holds exactly one load's rows after two loads in a row, with no duplicates and nothing left over from the first.